Each podcast activity overrides the shared AndromoActivity hooks under its own method names, and the names differ from one activity to the next. Podcast24846 should use the same hook names as the base class and its sibling activities, so every screen overrides one consistent set.

Podcast24846 overrides four hooks under private names: hasNavigationDrawer returns false, getEventCategory returns "Podcast", isAdEnabled asks adManager.isAdAllowed with "none", and setLayout inflates audio_main. The sibling podcast activities are being moved onto one vocabulary: isHomeActivity, getActivityType, shouldShowAds and setContentLayout. Once that happens, these four methods would probably no longer match anything in AndromoActivity, and their @Override annotations would fail to compile. getActivityTitle and getActivityClasses already match the shared names, so they stay as they are.

I am renaming only. Every method body stays the same, including the false return and the adManager call. I am not changing access modifiers either. Some siblings declare these hooks final and this class does not, and matching them is not what this is about. Podcast24846 has no ad-loading override in these spots, so it has nothing to rename to loadAds. Any caller or base-class code that still uses the old names needs a look. The build is the real test: every @Override has to resolve against the base class.